When the stay filter is opened again on a search that already holds a party of three, the person count on the filter page does not show the three guests it holds. The filter should show the party it carries, so users can see and keep their choice without setting it again.

Today StayFilterPresenter.initViews only calls setSearchState with stayFilter.sortType. Nothing pushes the stored adultCount to the view, so personCountTextView probably keeps a default label instead of the count the filter holds. The fix belongs in initViews: I can call showDate there with stayFilter.adultCount and the same bounds the view uses, 10 and 1. That way the text and, probably, the plus/minus limits come from the filter's state. I prefer this to having the activity read the count itself, because the presenter already owns stayFilter and initViews is where sortType gets pushed too.

The test extends the existing StayJobsTest case that filters for three people and gets an empty result. After that result it taps filterOptionTextView on the DailyFloatingActionView and opens the next StayFilterActivity. It then checks that personCountTextView reads label_more_person formatted with 3. That pins down that the count survives the round trip and is rendered rather than reset.